Across the screens, the progress dialog and short toast are triggered with the bare numbers 4352, 4353 and 4358 passed to postMessage. Readers cannot tell what those calls do without looking them up. The calls should say their intent by name so the code is readable and harder to get wrong.

In the friend-request click handler, postMessage(4352) goes out before requestFriend. postMessage(4353) comes first in onRefreshUI whatever the outcome. On failure, postMessage(4358, getMessage()) shows the server message. The existing comment even has to explain that 4352 and 4353 bracket the request. The same raw codes recur in many activities and in TabNotifyViewPage, so this is a codebase-wide readability problem and not a local fix. My plan is to refer to the codes through the named constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. The call sites reference them unqualified, so they probably belong where BaseActivity and BaseTabViewPage can both see them. Where they are declared and that their values match the old numbers still needs a look.

I keep the postMessage calls and change only their arguments. Keeping the same values means the handler's behaviour should stay the same. I change nothing else: the pairing order, the broadcasts and the result codes stay as they are. A test should confirm that the dialog still shows, dismisses on both outcomes, and toasts on failure. The other screens that use these numbers need the same substitution.